Tapping a message notification is handled separately by the map screen and the dialogs screen, each with its own subscription, and the map screen also manages its own event-bus registration in onStart and onStop. Those per-screen copies should go, so that every screen with the bottom bar behaves the same when a notification is tapped and shares one place for block and unblock. The map screen must also show a loading indicator while data refreshes, even though the refresh rounds report progress from a background thread.

MapActivity registers itself with the default EventBus in onStart and unregisters in onStop, guarding each call with isRegistered. It also has a MAIN-thread subscriber for DataResponseEvent that opens DialogsActivity with the sender's id and name. DialogsActivity has its own DataResponseEvent subscriber, with no thread mode set, that calls openChat. So the same notification tap is handled by two screens in two slightly different ways. ProfileFragment calls block and unblock on the activity's own presenter.

I want this handled once at the BottomBarActivity level. Registration and the notification-click subscriber probably move into that base class, so I remove them from MapActivity and DialogsActivity rather than keep several copies. MapActivity still has @Subscribe methods for LocationEvent and StatusEvent, so the Subscribe and ThreadMode imports stay. Those handlers only fire if something still registers the activity, so I need to confirm the base class registers in onStart and unregisters in onStop; otherwise location and status updates silently stop. The DataResponseEvent and EventBus imports go. ProfileFragment switches to activity.basePresenter.blockUser and unblockUser, so the base presenter has to expose those.

MapActivity implements MapContract.View2, which now needs showLoading(boolean). The polling rounds call it from a background thread, so I wrap setLoading in runOnUiThread instead of making the presenter hop threads. This keeps the view safe no matter who calls it.

A test should check three things. A tapped notification opens the chat exactly once, from either screen. Location and status events still reach MapActivity after it starts. Calling showLoading off the main thread updates the indicator without crashing.